The bind method in SearchLayoutBinding finds each child view by a raw integer resource ID such as 2131362122, and the missing-view bookkeeping uses the same literals. Those numbers only work while the generated resource table happens to assign exactly those values. When resources are added, removed or renumbered, the binding quietly looks up the wrong views or fails with a misleading missing-view error. The binding should refer to its views through the app's generated resource identifiers, so it keeps matching the layout across rebuilds and stays readable, as the other binding classes in the project should as well.

Right now bind walks a nested chain of ViewBindings.findChildViewById calls. Each call passes a hard-coded integer: 2131362122 for the LinearLayout, 2131362879 for the AppCompatImageView, 2131363164 for the ConstraintLayout, and on through 2131363726 for the second AppCompatTextView. The else branches assign the same literals to missingId. The final NullPointerException turns missingId into a name with getResources().getResourceName. So the integers carry meaning twice, once as the lookup key and once as the error report. Both quietly depend on the resource compiler's numbering staying fixed.

That dependency is the whole problem. Resource IDs are assigned at build time. Adding a single id anywhere earlier in the table can shift these values. The class would then bind to unrelated views, or fail a cast, or throw "Missing required view" naming some other resource. Nothing at compile time catches this. The fix is to reference the generated R.id constants so the compiler resolves the current values. That needs an import of com.dravofen.qr.barcodescanner.barcodereader.R. The ids already exist under names of the form pin_id_014a, pin_id_043f, pin_id_055c and so on, up to pin_id_078e. I'll use those names as they are rather than renaming resources in this pass. Renaming would ripple into the layout XML and every other reference. I don't understand the naming scheme well enough to pick better names safely.

I considered keeping the literals and adding comments, or a local table of constants in this class. Neither removes the coupling to one particular build's numbering. A local constant table would just be a second copy that can drift. Referencing R.id directly is the only option where the values follow the resources automatically. It also matches how the related binding classes are being converted, such as ScanResultBinding, DetailItemBinding and ListItemBinding.

Behaviour must stay identical apart from the source of the numbers. The lookup order stays the same. So does the point where the root is cast to CardView, which happens after the first three lookups succeed and throws ClassCastException for any other root type. The constructor argument order stays as it is, following the variant 2 constructor rather than the lookup order. The getResourceName-based message stays too. One thing to get right is pairing each lookup with its own missingId assignment. Each else branch has to use the same R.id constant as the lookup it guards. Otherwise the error would name the wrong view. The nesting is deep, so I'll check that pairing branch by branch.

This touches more than this file. Every binding class that still uses raw integers needs the same treatment, along with any layout inflation that passes a literal layout id, as ListItemBinding does. I still need to confirm that the R class in that package actually declares every pin_id name I reference. The build will tell me, since a missing name is now a compile error instead of a silent mismatch.

For testing, I'd inflate the search layout and call bind. It should return a binding whose fields are the expected child views, with the CardView as root. A second test should remove each required child in turn. The NullPointerException message should then name that child's resource. A third should check that a root that is not a CardView still fails with ClassCastException at the same point.